The layout-params field on ElementLayout, with its getter and setter, is named as if it held recycled params. It actually holds the params captured when the layout is built. The misleading name makes the restore logic in the list adapter hard to follow. The stored value should carry a name that says what it is.

In BlockListAdapter, the build path copies the layout's current LayoutParams into ElementLayout via setRecycledLayoutParams. The comment there says this is saved so a layout shrunk to wrap-content while hidden can return to its built params. Later, when a recycled parent shows its text field again, the adapter calls getRecycledLayoutParams to restore them. The value is always the build-time params, never something taken from recycling. The name confuses the two and invites someone to overwrite it during recycling.

I'm choosing a pure rename to builtLayoutParams, with getBuiltLayoutParams and setBuiltLayoutParams, rather than changing behavior. The field stays a plain holder that ElementLayout never reads itself, and it stays null until set. Both call sites in the adapter and the accessors in ElementLayout have to change together. I should also search for any other callers of the old names. Any test would only confirm that a hidden-then-shown field's parent gets back the params stored at build time, which is unchanged behavior.